The navigation helpers are scattered under different names. Some screens call RouterHelper and others call RouterUtils, and the view callback names differ from one interface to the next. The home fragment still goes through RouterHelper to open the readers, the category list and search, and its error callback is still named showVError. We want every screen to use the same routing helper and the same view callback names, so contributors don't need to learn two vocabularies for one job. This should make later changes to navigation a single-place edit.

Today the home fragment imports RouterHelper. In the banner/item click path it picks a reader by the bean's type. Type "2" goes to openReaderPosition on "/ui/horizontal", type "3" goes to openReader on "/ui/daily", and anything else goes to openReaderSecondary on "/ui/vertical". All three pass the cartoon id, the chapter id, an empty string and "VISIBLE". The classify and search buttons call openRoute("/ui/all") and openCategoryType("/ui/search", "see"). The fragment also overrides showVError from its view interface and leaves the body empty. Other adapters and fragments are moving to a single RouteNavigator helper and to clearer callback names. The home fragment needs to follow, or it stops compiling once the old helper and the old callback name go away.

The change is purely a rename. I swap the import to RouteNavigator and keep each call's method name and arguments exactly as they are. That way routes, extras and the Umeng event ids (A0116, A0117) stay untouched, and the reader branching by type does not change. I rename the override to showRequestError. The view interface this fragment implements must declare that name, and the presenter has to call it. Both still need a look, because a mismatch there either fails the @Override or silently drops the callback. I also need to confirm that RouteNavigator really exposes openReaderPosition, openReader, openReaderSecondary, openRoute and openCategoryType with the same signatures. Elsewhere, RouterUtils.navigateById becomes openComicDetail, so not every method keeps its old name.

No behaviour should change. A quick check is enough: clicking items of type "2", "3" and others should still open the horizontal, daily and vertical readers with the right ids, and the classify and search buttons should still reach their routes. A failed request should still leave the home screen untouched, since showRequestError does nothing.